Theme composition locals (typography, colors, spacing, border widths) are now read from `app.theme4.ColorPalette` rather than the older `theme.ThemeLocals` holder. This file still consumes typography and colors from `ThemeLocals`. That leaves it on a different source from the rest of the app, so the blast description text could stop following the current theme.

In `BlastComposables`, the description text takes its `descriptionStyle` by consuming `ThemeLocals.LOCAL_TYPOGRAPHY`. It reads the secondary content color by consuming `ThemeLocals.LOCAL_COLORS`, then passes both to `RenderStyledText.render`. Other composables such as ProfileHub, GalneZa and ComposeLambda are moving to `ColorPalette`. There, typography is `tint16`, colors are `tintBase`, spacing is `tint17` and border widths are `tint19`. If this file keeps the old holder, it probably resolves different local instances from the providers the app now sets up. I'll do a plain swap to `ColorPalette.tint16` and `ColorPalette.tintBase` and replace the import, rather than adding a bridge in `ThemeLocals`. A bridge would keep two names alive for the same local.

The casts to `ThemeTypography` and `ThemeColors`, and the `ProvidableCompositionLocal` declared type, stay as they are. I still need to check that `tint16` and `tintBase` really provide those types and fit that declared type, since the other files cast `tint16` to `TypographyScale` and `tintBase` to `AppColors` or `ThemeColors`. The meaning of the `tint` names is unclear, so I'll go by the mapping the other files use. A test should render the description under a provided theme and confirm it uses that theme's description style and secondary content color.